The dialog's show and close scale animations measure the security content panel, but the local variable holding that panel's height is called `schedule_height`. Nothing in the dialog relates to a schedule, and the width beside it is named `rl_security_width`. A reader has to stop and work out which view the height comes from, which makes the scale-factor arithmetic harder to check. The name should plainly say it is the security panel's height and match its width partner in both animation methods. How the animations look and what they log must not change.

In both `getShowScaleAnimation` and `getCloseScaleAnimation`, I read the width and height of `rl_security_content` and of `rl_loding`, log all four values, and build a `ScaleAnimation` from their ratios. The show animation starts at the reciprocal of each panel-to-box ratio and ends at 1.0. The close animation starts at the ratio itself and ends at 1.0. Both pivot on the centre. The problem is only naming. The panel's width is `rl_security_width`, but its height is `schedule_height`, a label that fits nothing here. Even the log line prints it under "zzwc-security_height", so the name disagrees with the log text next to it.

I am renaming the local to `rl_security_height` so it pairs with `rl_security_width`. I could instead align everything on the log's "security_height" wording, or also tidy the `loding`/`loading` spelling split between the two box variables. That would widen the change and touch names I have no reason to revisit now. Keeping the `rl_` prefix ties the name to the view field it reads, the same way the width variable does. Both methods repeat the same block, so I rename it in both, at its declaration, in the log concatenation and in the vertical factor passed to the constructor. I am not pulling the duplicated measuring into a shared helper. That is a separate refactor, and a pure rename is easier to review.

Behaviour must be identical. The same getters feed the same expressions in the same order, so the factors, duration `ANIMATIOMTIME`, interpolator and pivots stay the same. The caveat in the method comment about zero sizes giving factors of 0 or NaN is about layout timing, and this rename does not change it. Because these are locals, no other code can depend on the name. Still, I should search the rest of the class for any other `schedule_height` that might need the same treatment.

A test would pin down that the factors are unchanged. For a 600x400 panel and a 200x100 box, the close animation should start at 3.0 horizontally and 4.0 vertically, as its comment says. The show animation should start at one third and one quarter. Both should end at 1.0 and pivot at 0.5 relative to self.